The main-screen tests check that a notification is posted but not where tapping it leads, so a broken notification target would go unnoticed. The restart-after-port-change test also asserts on the server before its status says it has started. Both should be pinned down reliably.

Today startShowsStatusesLogAndNotification only counts notifications, expecting exactly one. Nothing checks that its contentIntent opens MainActivity. Robolectric lets me read the saved intent behind that PendingIntent. I want to assert that its component class name is MainActivity's, which catches a notification that opens nothing or the wrong screen.

In the test that picks a new port and cancels the result, the code waits for the servers, then expects a 401 on getVolume and a freed old port. Only after that does it await the "Server is started" status. host.waitForServers probably does not guarantee that the restart has finished, so the request can race the restart. I will move the await ahead of the request and the isFree check so that both run against the started server. The stop button check stays at the end. In the browse test, I will also assert on the raw JSON-RPC body for the music source path.